The WifiTest case aStoredBedtimeRuleIsKeptWhenItsIdIsInsertedAgain is flaky. After opening the Wi-Fi home, the gateway's screen refreshes its configuration, clearing the stored bedtime rules and saving them again. The test reads the console's stored rule at some arbitrary point in that cycle, so it can get nothing, or lose its rule between the read and the check. The test should reliably show that inserting a rule whose id is already stored leaves the stored, enabled rule in place. It should not depend on when the refresh happens.

Today the test takes the BedtimePcDAO from the Room database provider. It reads the console's rule by MAC address and inserts a new disabled BedtimePCListItem with the same id, expecting -1 back. Then it reads the rule again and expects it to be enabled. These are three separate DAO calls. Meanwhile the screen is refreshing after the live update, which clears the table and stores the rules again. The first read can return null, and that fails on stored.getId(). A clear can also land between the insert and the re-read, making the final read fail for reasons that have nothing to do with the insert conflict being ignored.

I'll keep the NiscMobileRoomDatabase itself, not just the DAO, so I can call runInTransaction. Inside that transaction I run the whole read, insert and read-back sequence, so the refresh can't interleave with it. The sequence sits inside AppTestSupport.waitFor with a description of the console's stored rule. When the rule isn't stored yet, the transaction returns false and waitFor tries again; otherwise it runs the assertions and returns true. I'd rather do this than wait for the rule first and then act on it outside a transaction, because that still leaves a window for the clear. The new import for the database type is needed.

The test should still pin down the -1 return from the insert and that the stored rule stays enabled. Assertion failures thrown inside the transaction should surface as failures rather than being retried. How waitFor treats exceptions still needs a look.